When creating a league, the time picker caps the latest selectable time at the maximum date's time only when that maximum falls on today, no matter which day was picked. If the maximum is on a later day, picking that day still allows times past the maximum. Separately, the invite-to-league navigation observer should be tied to the fragment's view lifecycle, so it does not outlive or duplicate across view recreations.

In the time picker setup, the minimum is handled correctly: the picked day `cal` is at midnight, so `cal.before(min)` is true only on min's own day, and `setMinTime` applies there. The maximum, though, uses `max.isToday()`, which compares max to the current date rather than to the picked day. So when max is some future day, choosing that day leaves no upper time bound. And if max happens to be today, the cap is applied whatever day is picked. I'll replace that check with a direct comparison of `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` between `cal` and `max`. A `cal.after(...)` style trick like the min case doesn't work here, because a midnight `cal` is never after max on max's own day. Comparing year plus day-of-year handles year boundaries, assuming both calendars share a time zone.

I'll also switch the `navigateToInviteToLeague` observer from `this@CreateLeagueFragment` to `viewLifecycleOwner`. That matches fragment view lifecycles and avoids stacking observers when the view is recreated. Other observers in this block probably deserve a look too. A test should confirm that picking max's day caps times at max, that other days do not, and that the result doesn't depend on the current date.